When paying for a gift card order item from the order list fails, the loading dialog stays on screen after the error message appears. The user is stuck behind a spinner. A failed payment request should dismiss the loading dialog, just as a successful one does.

In payGiftCardOrderItem the presenter calls MyUtil.showLoadDialog(mActivity) before subscribing to manager.payGiftCardOrderItem. According to the method's comment, the dialog is closed in onNext and again in onCompleted. In RxJava a failing stream calls only onError and never onCompleted. The current onError only calls mView.showError(e.getMessage()), so nothing ever clears the dialog on that path. That is the cause of the stuck spinner.

The fix is to call MyUtil.clearLoadDialog() in onError before showing the error, and to update the comment so it names onError as well. I am keeping the existing pattern of closing the dialog in each callback rather than moving to a single finally-style hook. That way the change stays small and matches the rest of the presenter. The success path already calls clear twice, so clearLoadDialog probably tolerates being called when no dialog is open, but that is worth confirming. A test should make the payment observable emit an error and check that the dialog is cleared and showError receives the message.